The test helper that waits for a condition on the main looper never advances the looper's fake clock. Any delayed message, timeout or postDelayed work the app schedules never runs, so waits on such conditions hang until they time out. Tests should see scheduled work run as real time passes.

Right now waitFor calls shadowOf(getMainLooper()).idle() in a loop, checks the condition, and sleeps 20 ms of real time between passes, giving up after ten seconds of wall clock. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. It never moves the clock forward, so anything posted with a delay stays queued for good. A condition that depends on such work can therefore never be met, and the test fails with "condition not met in time".

My fix is to call idleFor(Duration.ofMillis(20)) instead. That advances the fake clock by the same 20 ms the loop sleeps in real time, so fake time keeps pace roughly with wall time, and delayed work comes due about when it would in the real app. I could jump far ahead or call runToEndOfTasks, but that would fire long timeouts early and change what the tests observe. I will update the Javadoc to match and import java.time.Duration. A test should check that a condition which depends on a postDelayed callback now becomes true within the ten-second limit.